The JSON mappers for the API response classes, including the group detail response, call parser and generator methods with unclear one-letter names such as f(), z(), A(), e(), l(), d() and c(). This makes them hard to read and check. They should use the standard, descriptively named Jackson streaming calls, and parsing and serialization should behave exactly as they do today.

The group detail mapper is built correctly, but its calls are hard to follow. Parsing checks f() for a null current token and advances with z(). If the current token is not START_OBJECT, it skips with A() and returns null. Otherwise it loops with z() until END_OBJECT, reads the name with e(), advances, hands the value to parseField, then calls A(). Serialization wraps its output in l() and c() when writeStartAndEnd is set. It writes the "result" key with d() only when result is non-null, then calls the parent mapper with false. Reading the surrounding logic, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Using those names is the only change. Leaving the short names and adding comments would keep the code hard to check against Jackson, and those names probably do not resolve against the jackson-core types the file imports.

The control flow must stay identical. A non-object payload still returns null rather than an empty response. skipChildren still runs after every field so nested unknown values cannot desynchronise the loop. A null result is still omitted, and the parent still writes inside the same object. The other generated mappers need the same renaming, including value accessors in parseField such as getValueAsString(null) and getValueAsInt, and writeStringField and writeNumber in serialize. The UserPrivacyApiResponse mapper's parse needs a throws IOException clause. Tests should parse an object holding a result plus an unknown nested field, check that a non-object input gives null, check that a null result omits "result", and check that a round trip keeps the base fields.